In the scripted app-start test harness, network state only reaches work that registers a connectivity callback if that work happens to run under the "rundue" step, because the harness re-announces capabilities only there. Work started any other way never learns whether the network is up. The harness should behave like a device, reporting the current network to every newly registered callback no matter which step caused the registration.

Right now the "rundue" case calls WorkManager.runDueWork and then calls network(isUp) again. That is how a callback that the work just registered gets told about the current capabilities, as the comment on network() says. The trouble is that a callback can also be registered outside that step, for example while a widget is being added or while the main looper idles during the settle loop. Any callback registered that way never hears about the network, so the work waits forever or sees the wrong state. Tying the re-announce to one command is the wrong place for it.

I'm dropping the special case in "rundue". Instead I'll keep a set of callbacks already seen. On each pass of the 100-iteration idle loop I read the shadow ConnectivityManager's getNetworkCallbacks into a HashSet, and if it holds any callback not in the previous set I call network(isUp) before storing the new set. A callback that unregisters is simply removed from the set and triggers nothing, and re-announcing to callbacks that already know the state is harmless. A test should pin down that work registering a callback during a non-"rundue" step still observes the current up or down state.